The bomb tool's platform-splitting code is hard to read. Every place that uses the blasted overlap width wraps it in an explicit float cast, even though it is always combined with float values. The threshold check, the shatter-effect position and the four platform-rebuild calls become long, noisy expressions that hide what is being computed. I want that block simplified so the geometry is readable at a glance. Game behaviour must not change: platforms must split, shrink or vanish exactly as they do now, with the shatter effect in the same place.

In ToolBomb, when the blast overlaps a segmented or slippery platform, the code takes `overlap.width()` and truncates it into an int `width`. It then checks whether `platformRect.width() - width` is at least `0.1f * ScreenMetrics.unitWidth`. If so, it destroys the old body, calls `segmentedPlatform.update()`, queues a shatter effect centred on the blasted part, and rebuilds the leftover piece. If `containsLeft` is set, the new piece starts at `platformRect.left + width`; otherwise it keeps `platformRect.left`. Its width is `platformRect.width() - width` either way. `isStatic` decides between `createSlipperyPlatform` and `createSegmentedPlatform`. Every one of these uses of `width` is written as `((float) width)`.

Those casts do nothing. Each time, `width` is added to, subtracted from or divided alongside a float operand: `platformRect.left`, `platformRect.right`, `platformRect.width()`, or the literal `2.0f`. Java's binary numeric promotion already turns the int into a float in those expressions. So `(float) width` and plain `width` give the same value, and the division `width / 2.0f` is a float division either way, not an integer one. The casts only add parentheses and length to lines that are already very long.

I am removing the cast at each use rather than changing how `width` is declared. Declaring it as a float straight from `overlap.width()` would drop the int truncation. That would move the threshold check and the rebuild positions by up to a fraction of a pixel, which is a behaviour change and outside this cleanup. Keeping the `(int)` on the declaration and letting promotion do the rest keeps every number the same. I also leave the structure as it is: the `containsLeft` and `isStatic` branches, the effect parameters (25, 0.6f, 2, 5000) and the division by `ScreenMetrics.unitWidth` and `unitHeight`. Merging the four near-identical factory calls would be a larger refactor, and it is worth doing separately.

The edge cases are the ones the current code already has. When the leftover is just under the threshold, the comparison is the same float `>=` as before, so a platform that was removed before is still removed. When `width` is odd, halving it still gives a fractional float centre, so the shatter position does not snap to an integer. None of this depends on how the cast is spelled.

The same kind of cleanup fits PeriodicSpinBehavior. It casts the result of `BodyFactory.createFallingStone` to `SpriteBody` just to call `getBody()`. That cast can go, and so can the `SpriteBody` import that only it used, provided the factory's declared return type already exposes `getBody()`. The code probably relies on that, but I still need to check the signature in BodyFactory before I remove the cast.

A test should pin down that the split geometry is unchanged. Take a platform rect and an overlap whose width is not an integer, for example, and cover both `containsLeft` cases and both `isStatic` cases. Check the x, width and shatter-centre values passed to the factories and to `createShatterEffect`, and check that the boundary case exactly at `0.1f * unitWidth` still rebuilds instead of removing. The falling-stone path needs a spawn that still applies an angular impulse to the body it gets back.